The insufficient-funds withdrawal test hardcodes the user's available balance ("1000.00") when it checks that a rejected withdrawal leaves the balance alone. If the fake server's seed data changes, the test fails for the wrong reason. It should check only that the balance is unchanged.

Today the test picks a bank card and enters a 5000 withdrawal. It submits, waits for the "可提现金额不足" toast, and then asserts that the "kyye" field for user 13800000000 on the fake server equals the literal "1000.00". That literal duplicates the server fixture. The nearby NearShopsTest expectations are moving from "8" to "102", which suggests the fixture data is shifting, so a baked-in balance is fragile. The test is really about one thing: a refused withdrawal must not touch the balance.

So I'll read the "kyye" value from the server just before typing the amount. After the toast appears I'll assert that the value equals that snapshot, comparing with assertEquals on the objects. I'll take the snapshot after the bank card result is delivered and before the amount is typed, so only the amount entry and submit are in the window. The 5000 amount probably still needs to exceed whatever the seeded balance is, and I should check that, or the toast would never show.